When the first ad to arrive is also the last load callback (for example, with a single placement ID), registered listeners receive onLoadComplete twice for the same batch. They should be told exactly once, so they do not process or display the ads twice.

In the success path, loadedCount is incremented and the ad is added to loadedAds. When loadedAds.size() reaches 1, the caller's listener gets onFirstLoaded, and every registered listener gets onLoadComplete right away. The comment does not mention a notification further down that tells listeners once the last callback arrives, probably when loadedCount reaches placementIds.length. If the first success is also that last callback, both notifications fire, so each listener hears onLoadComplete twice with the same list.

I keep the early notification for the normal case and skip it only when loadedCount < placementIds.length is false. That way the later, final notification is the single one. I put the condition in the loop header rather than removing or flagging the later call, because the later call is the one that must always happen. onFirstLoaded on the caller's listener stays outside that condition, guarded only by its null check. I also need to check that the final notification really is reached on that same success path. A test should cover two cases. With one placement that loads, each listener must get onLoadComplete exactly once. With several placements, listeners should still get the early call and then the final one.